In the ChooseColor activity, the field that holds the colour ViewPager is spelled "coler_viewpager", while the layout id it is bound to is color_viewpager and everything else around it says "color". The misspelling makes the field hard to search for and easy to mistype, and it reads as a sloppy mismatch next to the resource id. The field should be spelled correctly and consistently with the layout id, with no change at all to how the colour picker behaves: the pager, its adapter, the page-change listener and the switching between the main and hue panels all work exactly as before.

ChooseColor keeps a private ViewPager field named coler_viewpager. In its setup it is bound with findViewById(R.id.color_viewpager), given a ColorViewPagerAdapter built from the views list, and given the activity itself as page-change listener. The colour buttons (yellow, green, blue, red, purple, brown) each check whether page is 0. If it is, they append the matching hue panel to views, call notifyDataSetChanged on the adapter, move the pager to item 1 with setCurrentItem, and record the panel in index. The javadoc above the field calls it the main-page colour choice, and the resource id already uses the right spelling. Only the field name is wrong.

The need is readability, not behaviour. The name differs by one letter from the id it mirrors, so a search for "color_viewpager" finds the id but misses the field, and anyone typing the field from memory will guess the correct spelling and get a compile error. I want the field named color_viewpager so the field and the id line up.

Since the field is private, the rename stays inside this class. Every use is here: the declaration, the findViewById assignment, setAdapter and setOnPageChangeListener during setup, and the setCurrentItem(1) call in each hue branch of the click handling. I rename every one of those and nothing else. I leave alone the index bookkeeping, the order of notifyDataSetChanged and setCurrentItem, and the small difference where the blue branch sets index before switching pages. I also leave the other odd names in the file, such as rice_chossecolor_relativeLayout1, because renaming those would widen the change past the one identifier that clashes with its own resource id. One thing to check is whether anything reaches the field by name through reflection or view-binding tooling. I don't expect it for a private field, but it's worth a quick project-wide search for the old spelling. The layout XML needs no edit, because the id already reads color_viewpager.

The new name shadows nothing. It matches the R.id constant's simple name, but the two live in different namespaces and R.id.color_viewpager is always qualified. Choosing the spelling of the existing id, rather than something like colorPager, keeps the link between field and view obvious. It also follows the snake_case style the file already uses for view fields.

Since behaviour doesn't change, a successful compile is the main check, because a missed use of the old name would fail to build. Beyond that, a smoke test should confirm that the activity still shows the main panel on page 0. Tapping each hue button from page 0 should still add that panel and land on page 1, and swiping should still reach onPageScrolled and the related callbacks the activity implements.